In the book view holders, local variable names are unclear or misspelled. In BookNewHolder, "loandUrl" holds the cover URL. Similar cases exist across related holders. These names make the binding code harder to read and maintain. Rename them so each name says what the variable holds, with behaviour left unchanged.

In BookNewHolder's cover binding, the result of book.getGenericBookCoverURL() goes into a local called loandUrl. That value is passed to ImageLoaderUtil.displayBookItemImage with the book and coverView, then stored in lastUrl. The name suggests a loan or a typo of "load", not a cover image. I want to rename it to coverUrl. The same rename fits BookListHolder5, whose iconU holds the same generic cover URL, so the name matches across holders. Nearby holders have the same kind of problem: bk1, monday, lf and apendName. Those get descriptive names in the same pass.

This is a pure local rename. The try/catch stays as it is, along with the fallback to R.drawable.ic_bk_03 on an exception and the assignment to lastUrl. No behaviour changes, so a test only needs to confirm that the cover still loads and the fallback still appears when URL building throws. I still need to check that no other scope in the file already uses coverUrl, so the new name does not shadow anything.